The public boolean field in SynoVia named autoConnect does not connect anything. It only records whether the one-time chart help dialog still has to be shown, because it is loaded from the "firsttimenavionics" preference. The name misleads anyone reading or extending the code. The flag should have a name that says what it controls, and its behaviour should not change.

Today autoConnect is a public field that defaults to true. During startup it is overwritten with the "firsttimenavionics" value from the default shared preferences, also defaulting to true. Its only reader in this file is initBrinotor. When the flag is true, initBrinotor calls showHelpDialog(2) and then stores "firsttimenavionics" as false through AppSettings.setBoolean. So the field means "the chart help hasn't been shown yet", and the name autoConnect suggests some connection behaviour that does not exist. That is a trap for whoever touches the service binding or mapPlugin code nearby.

I'm renaming the field to showChartHelp in its declaration, at the preference load and at the check in initBrinotor. The preference key stays the same, so stored user settings carry over and the dialog still appears exactly once. The field is public, so I still need to search the project for other references to autoConnect before renaming. No other code file is expected to change. This is a pure rename, so no new test is needed. An existing check that the help dialog shows only on first launch should pass unchanged.